The delivery and cart screen's listener classes reach the fragment's state through static wrapper helpers on DeliveryFragment rather than writing the fields directly. The wallet toggle listener should set the delivery charge on the fragment straight away, in line with the other listeners, so the cart code reads consistently.

When the wallet toggle is switched on, WalletToggleListener marks DeliveryFragment.walletApplied true. It then passes the result of distributeAmount on the items adapter, fed cartItems and walletAmount, through DeliveryFragment.setDeliveryCharge. When it is switched off, it clears the flag, sets the charge to 0.0f the same way, and calls reloadCart. The other listeners and callbacks in this area are moving off such static setters and onto plain field access: paymentMode, emailRequired, emailLayout. That leaves this listener as an outlier.

I'll assign cartFragment.deliveryCharge directly in both branches and keep everything else as it is. That covers the flag updates, the reloadCart call in the off branch, and the adapter lookup through DeliveryFragment.getItemsAdapter. That static getter still exists, so the adapter access stays. The deliveryCharge field probably needs to be reachable from this class, which I still have to check. I also need to confirm that setDeliveryCharge did nothing beyond the assignment. If it did, dropping it would change behaviour. A test should toggle the wallet on and off and check that deliveryCharge matches distributeAmount's result, and 0.0f respectively.